Business object mediators in the data load cannot tell whether the load runs in a workspace. They need to know this so they can treat workspace loads differently from loads that go straight to the base data. Each mediator should be able to check it without touching global helpers or the run's parameters itself.

AbstractBusinessObjectMediator gives its subclasses small protected queries about the current load, such as isDelete, which returns the iDelete flag. There is no matching query for whether the load runs in a workspace. DataLoadHelper is gaining isWorkspaceEnabled, which reads the workspaceIdentifier parameter from the Environment and treats a missing or blank value as no workspace. I want mediators to reach that through a protected isWorkspaceEnabled on the base class that simply delegates to the helper. Subclasses then ask in the same style as isDelete, and a test subclass can override the method instead of setting up Environment properties.

I don't cache the answer in a field. It is cheap to read, and mediators may be built before the environment is populated, so each call reads it fresh. Tests should check that the method returns true when workspaceIdentifier has a non-blank value, and false when the parameter is absent, empty, or only whitespace.